The laser sentry's client visual code is hard to read. A private method has the same name as the field holding the cached level, even though the method actually syncs that cache. Local variables have names that don't match their purpose: the count of lit heat-gauge segments is called shutters, and the beam's side offset and end-flare vectors use vague names. The heat maximum is a bare number that duplicates the sentry's own heat limit. I want these names and values made self-explanatory, with the rendered output and the level-change behaviour exactly as they are now.

The object keeps a `world` field for the last seen client level and also has a private `world()` function. That function compares the cached level with `Minecraft.getInstance().level` and drops sparks and gauges when they differ. It is called at the top of `capture`, `overheat`, `advance` and `collect`. Inside `collect` there is even a local `val world = world ?: return floatArrayOf()` next to the `world()` call, so the same word means a function, a field and a local within a few lines. I'll rename the function to `syncWorld()`, because it brings the cache in line with the current level. I'll also update the file header and the KDoc on `emittedSparks`, since both mention it.

In `capture`, the number of lit segments is computed as ceil(laserHeat / 250.0 * 20), clamped to 0..20, and forced to 0 outside ACTIVE. Meshes whose segment index is at or above that number are skipped. The name `shutters` says nothing about this, so it becomes `litSegments`, and the `Mesh` KDoc that mentions it changes with it. The 250 is the sentry's heat ceiling. I'd rather reference `LaserClock.MAX_HEAT` than keep a second copy that could drift. Before I do, I need to confirm that the constant really is 250, or the gauge will fill at a different heat. I also need to check its type. The old divisor was the double literal 250.0. If `laserHeat` and the constant were both integers, the division would truncate and ceil would have nothing to round. So the expression has to stay floating-point, either through the constant's type or the heat's. The nearby comment's example (heat 130 gives 10.4, rounding up to 11) still describes the result, so it can stay.

The `bone.let { instance.getGlobalTransform(it) }` wrapper adds nothing, because `bone` is already a non-null Int after the `?: return`. A direct call reads better. The early return when there is no barrel bone stays.

In the beam part of `collect`, `oo` is the side vector scaled by the wobbling mid width. `startQuad` is a four-element list built only so that its items can be passed back out by index. I'll call the offset `sideOffset` and pass the four corners to `collectQuad` directly. The corner order stays start minus offset, start plus offset, end plus offset, end minus offset, so the winding and the uv mapping are unchanged, and one small list allocation per beam per frame goes away. The end flare's `beam` and `beamUp` become `flareRight` and `flareUp`. They are the camera right and up vectors scaled by 0.13, which make the camera-facing square drawn when `beamLength` is below 199. The mode and colour arguments don't change.

I considered folding the level check into a property getter, so that reading `world` would sync it. That would hide a side effect that clears the spark list inside what looks like a plain read, and `advance` depends on the check running before the pause early-return. An explicit call with an honest name is clearer. Other client files are getting the same kind of naming cleanup in parallel, but nothing here depends on them.

A test should check that the segment count is unchanged after the switch to the constant. Heat 0 should light nothing, 130 should light 11, 250 and anything above should light 20, and any phase other than ACTIVE should light none. It should also check that changing the client level still empties sparks and cached gauges while `emittedSparks` keeps counting. Finally, one beam's vertex output should be compared before and after, to show that the quad corners and flare geometry did not move.